Nothing tests how BI statistics behave when they are saved through LogReportAPI. Two rules matter here. A BI entry marked for immediate reporting is sent right away, and if that request fails the entry must stay in the BI log files so it can be retried later. An entry whose log level is below the minimum must be dropped: it is neither sent nor stored. If either rule breaks, BI data is lost without notice or unwanted entries pile up. I want one test that pins down both rules.

As I understand it, saveBILogInfo looks at a StatisticInfo's logLevel and reportNow flag. Entries below the minimum level are discarded. Entries with reportNow set are posted to /app/log/report, and a failed post probably falls back to appending the entry to the file store for BI, which FileUtils.getRootFile("4") resolves. I still need to confirm that "1" really is below the default minimum before the test starts. The existing tests already drive a MockWebServer and fill the root directories per type, so I follow that pattern and do not mock the HTTP layer.

The test enqueues a 502 and calls init. It saves a level "1" entry, then a level "2" entry with reportNow set. It then takes the request and checks its path and that the body's elementId is goods_buy_btn. The file write probably happens on a background thread, so the test uses the existing await helper until exactly one non-empty .txt file exists in the BI directory. The stored file looks like an open JSON array with a trailing separator, so I append "{}]" before parsing. That gives two units: the real entry and the filler. The first unit must have logLevel "2", which shows that the low entry was not written. The server's request count must be exactly 1, which shows that the low entry was never sent and that the failure triggered no retry inside the test window.

I add a small biInfo helper that builds a StatisticInfo with an element id, a page name, hasBaseInfo set to true, and a given level. It needs an import of com.galnovel.statistics.bean.StatisticInfo. No production code changes for this. If the test fails, the failure itself shows that the fallback or the filter is missing.